On the home screen, the Home, MyThings and Trends tabs show nothing. Their routes are registered in the home tab graph, but each one composes an empty placeholder, so only LearnMore renders real content. The Home tab should show its cards, wired to the actions the home screen already receives: save wanted, save bought, save not bought, rethink, and why own less. MyThings should list the user's items and open item details. Trends should show trends. The app's main screen is unusable until these tabs render.

Right now homeGraph loops over HomeTab, MyThingsTab and TrendsTab. It registers each route through ScreenComposables.addDestination with a shared private TabScreen lambda, and that lambda takes four arguments and does nothing. The doc comment even says each tab's screen will be composed "once its screen is in the build". LearnMore is the only tab that passes a real composable: a two-argument @Composable lambda that calls learnMoreScreen with the callbacks. The home graph already receives openSaveWantedItem, openSaveBoughtItem, openSaveNotBoughtItem, openRethink, openWhyOwnLess and openItemDetails, but the three tabs never use them.

I'll follow the LearnMore pattern for each tab. Home gets a composable that calls HomeCards with the five relevant callbacks. MyThings calls MyThingsContent with openItemDetails. Trends calls TrendsContent. Each registers on its own route with the same trailing null and 0 arguments LearnMore uses. The loop can't stay, because each tab needs different arguments. The four-argument TabScreen placeholder then has no callers, so it goes away, and the doc comment should describe what the graph composes now. showOnboarding is still a parameter, and this mapping doesn't route it to the tabs. How onboarding reaches the Home cards probably happens elsewhere, and I need to look at that rather than assume it.

These screens get their view models through hiltViewModel on each tab's back-stack entry: MainPageViewModel, OnboardingViewModel, ReevaluateCardViewModel, ExpensesViewModel and TrendsViewModel. So HomeScreenTest has to host the screen in an activity that can supply those view models over the test's own database. The test should check that each tab's route composes real content when selected. It should also check that the Home card actions and item clicks in MyThings reach the callbacks the home screen was given.